The data-binding classes register their included layouts with hardcoded numeric layout IDs such as 2131493106. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each include should point to its layout through the generated R class so it stays correct and readable.

Right now ViewFilteringBinding's static block calls sIncludes.setIncludes with the layout name "view_filtering_appbar_layout" and a literal 2131493106 as the layout ID. That literal only matches as long as aapt assigns the same value. Any added or removed layout can shift it, and then the include would inflate the wrong layout or fail. The same pattern repeats across many binding classes: FilterAppbarBinding, AppBarBinding, the onestop step bindings, and others. So I'll replace each literal with R.layout.<name>, matching the string already passed alongside it, and import jp.telrelia.app.R where it's missing. ProductListItemBindingImpl probably already resolves R; that still needs a look.

The sViewsWithIds entries such as 2131296662 are also raw IDs. I'm leaving them for now to keep this step focused on layouts. The include indices stay untouched. The useful check is that the project compiles and that each included layout still inflates into the expected slot.